In NativeInteractionStyle6View, the block that fills the small banner uses the locals textView and textView2 for the ad's title and description. The names hide which view is which, so the code is harder to read and review. It should say clearly which view gets the title and which gets the description, and behaviour must not change.

After the icon is loaded into iv_app_icon_small, the current code looks up title_2 and sub_title_2 from bannerContainer. It stores them in textView and textView2, then sets them to nativeAdBase.getTitleText() and nativeAdBase.getDescription(). Nothing is wrong in behaviour. The problem is only that the names say nothing about their role. I'll rename them to titleView and descriptionView, which match the data each one holds. Each local is used only for the setText call right after it, so I could inline the findViewById result instead. I'd rather keep a named local per view, since it shows the role at a glance.

This is a local rename only. The view IDs, the text sources, the casts and the elapsed-time check that follows all stay as they are. No other code depends on these locals. Since nothing observable changes, no new test is needed. At most, a check that title_2 shows the title and sub_title_2 shows the description would confirm that the two views were not swapped.